The growth-record web page, and the other web-view screens near it, call their helpers through one- and two-letter names whose meaning is unclear. Examples are the token and user-id lookups, the string conversion, the base address, the app version and the network check. The code is hard to read and hard to maintain. I want these screens to use the project's clearly named utilities instead. The request the growth-record page sends must not change: same parameters in the same order. The network_type codes must stay the same: 0 for none or unknown, 1 for wifi, and 2, 3 or 4 for mobile 2g, 3g or 4g.

Today StudentGrowRecordActivity builds its URL from calls whose names say nothing. p.a and p.b return the token and user id. av.a turns a value into a string. ab.b is the evaluate base address and ac.b is the app version. Its getNetWorkState asks l.a for an enum m (NOTHING, WIFI, MOBILE) and, on mobile, asks l.h for a "2g"/"3g"/"4g" string. SendFlowerPointActivity has the same network method, and BaseWebViewActivity and GrowthDetails use the same style of names. So I switch all of them together to the named helpers. These are ConstulTokenUserid, StringUtils, UrlUtil, Utils, ShowDialog, ToastUtil, UmengStatistics and NetUtils.

The tricky part is the network check. NetUtils.getAPNType returns an int with the constants NONE, WIFI and MOBILE, so the enum comparisons turn into int comparisons. That part is fine. The problem is NetUtils.getNetworkType: right now it returns "WIFI", "MOBILE" or "NONE". Dropped into getNetWorkState as it is, no string would ever equal "2g", "3g" or "4g", and every mobile user would quietly report 0.

I could keep the old l.h for the generation lookup, but then the unclear name stays. I could also put a TelephonyManager switch inside each activity, but that would repeat it in every screen. Instead I change getNetworkType itself to return "wifi", the mobile generation, or "" when there is no connection or the generation is unknown. I map the telephony network types to 2g, 3g and LTE to 4g.

Anything else that reads getNetworkType and expects the old uppercase values needs a look before this lands. In GrowthDetails the request ids came from ordinals of an unclear enum. I probably want fixed values 0 through 4 in the same order, but I should confirm the old ordinals matched.

A test should pin down the getNetWorkState mapping for each case. No connection gives 0 and wifi gives 1. Mobile GPRS, UMTS and LTE give 2, 3 and 4, and an unrecognised mobile type stays 0. It should also check that the growth-record URL still carries studentId, userId, token, appVersion, an empty childId and network_type, in that order.